Several screens need navigation entry points that the shared page-routing helpers do not offer yet. The study-plan and group-buy screens should return to a particular home tab rather than the default one. The my-course search box should open search with a shared-element transition. The short-video screen's collection button should open the collected-videos list at the server timestamp that screen was opened with. Callers routing a course with no category, or binding a phone with no extra context, currently have to pass long runs of nulls. The aim is clearer call sites and correct landing pages.

The routing class offers `goHome` only with a navigation menu id and data URI, or at the default tab, so a caller cannot choose a tab by position. `NewHomeActivity` is gaining an `ARG_TAB_POSITION` extra. It reads this with a default of -1 and uses it only when no menu id matched. It honours the position only if it falls inside the loaded `navigationMenuList`, and it clears the value once the list exists. So I add `goHome(host, tabPosition)`, which puts just that extra and starts the activity. A position that is negative or past the last tab resolves to null there, which should mean the first tab, and the doc comment says so. `StudyPlanRecommendCourseActivity` and `GroupBuyDetailActivity` switch to passing 2.

For search, `goCourseSearchPage` can already be called with a tab id, but not with a shared element. I add a four-argument form that takes the tab id, view and transition name. It puts `argSelectTabId` on the intent and hands off to `startWithSharedElement` with a null final argument. That helper probably already falls back to a plain start when the view or name is missing, but that needs a look before I promise it in the doc. Two convenience forms are added as well: one takes only a view and name and defaults the tab to 1; the other puts the tab last. Having both parameter orders is a little redundant. Still, it keeps `MyCourseActivity`, which passes `ivSearch` and the transition string, readable, and it lets other callers keep their existing argument order.

The short-video collection currently opens `ShortVideoCollectListActivity` with no arguments. The list should instead be based on the server timestamp the short-video area was opened with. I add `goShortVideoCollectListPage(host, serverTimestamp)`, which opens `ShortVideoCollectActivity`. It puts the long under `ShortVideoCollectActivity.ARG_SERVER_TIMESTAMP` in a bundle under "argumentBundleExtra", the same key the other bundle-based routes here use. The receiving activity must read it from that bundle. I leave the old method in place, since other callers may still use it. `ShortVideoListActivity` passes its own `serverTimestamp` from the toolbar's right-text click.

For `handleGoCourseDetail`, I add a three-argument form (permission and id) and a five-argument form (type, permission, id, utm term). Both delegate to the six-argument routine with category null. The featured-resource processor's cases 2, 3 and 4 already passed null there, so their behaviour is unchanged. The two category-list fragments, however, currently pass `courseBean.category` and `bean.category`. Moving them to the category-less form means a course of category 1 or 2 no longer takes the class-page branch described in the routine's doc. That needs a look before those call sites move. I also have to keep the existing doc comment on the six-argument method; inserting the overloads directly after it would attach it to the wrong method.

`goBindPhonePage(host)` simply calls the full form with every optional argument null, including `requestCode`. That means a plain start with no result expected, assuming the full method handles a null request code that way.

Tests should confirm several things. A home intent carries the tab extra, and an out-of-range or negative position falls to the first tab. The position is consumed only once the menu list has loaded. The search intent carries the right tab id in each overload. The collect page receives the exact timestamp. Each `handleGoCourseDetail` overload routes the same as the full call with null category.